A drug can be marked as a favorite for a particular drug box, but there is no way to take the mark off again. Users should be able to un-favorite one drug in one box without touching its favorites in other boxes or the other favorites.

The favorites DAO can save a row into drug_favorite with insertWithOnConflict and CONFLICT_REPLACE, and it reads rows back through a private query helper ordered by rowid. Nothing removes a row. Once a drug is favorited it stays that way, and any un-favorite action in the UI has nothing to call. I'll add a public delete(String boxCreateTime, int drugId) that goes through the writable database's delete with "box_create_time = ? AND drug_id = ?" and bound arguments, rather than building SQL by hand. Those are probably the columns the replace-on-conflict insert relies on, so both operations address the same single row. The String.valueOf around the box time does nothing harmful.

If no row matches, the delete simply does nothing, which suits a toggle. I ignore the returned count for now, but callers may want it later. The screens that offer un-favoriting still need a look so they call this method and then refresh their lists. A test should save favorites for the same drug in two boxes, delete one, and check that a query still returns the other box's row and nothing else.